Each time a melody part is confirmed in the pin dialog, a background thread is started to wait briefly and then update the UI for the next part. That thread never finishes, so worker threads pile up over a session. They should end once their UI work is posted.

PinDialogThread1.run() calls Looper.prepare(), waits briefly, posts the next-part UI update (for example setting text_title_count) to the UI thread, and then calls Looper.loop(). The current comment admits that loop() at the end never returns. loop() therefore blocks forever, and the thread outlives its work. PinDialogThread2 and DialogPinItemClickThread end the same way, so all three need the same fix.

I could drop the Looper entirely, but I don't yet know whether anything posted during run() relies on a Looper on this thread, such as a Handler or a Toast. That still needs a check. The smallest change that keeps current behaviour is to call Looper.myLooper()?.quit() just before Looper.loop(). loop() then sees the quit, returns, and the thread ends. Because quit() throws away messages still waiting on this thread's queue, I need to confirm that nothing is queued on it. I'll also update the comment. A test should check that the thread is no longer alive after the UI update has run.